The cloud sync adapter no longer builds against the workout storage class. Nearly every call it makes to that storage (saving the suggested workout id, the training program and its workouts, recent activities, targets, the current session, pending exercises and workouts done, and the matching sync dates) uses a method name the storage does not provide. The workout session starter also needs a way to start a session in a chosen facility from a workout id, facility id and workout name, and no such entry point exists. Sync must compile again and keep its current behaviour.

Today the adapter treats the workout storage as having a method set like setSuggestedWorkoutId, saveTrainingProgram, clearWorkouts, saveWorkouts, clearRecentActivities, saveSession, clearCurrentSession, getActivitiesToMarkDone, clearPendingActivities, markWorkoutDoneSynced and so on. The storage it actually gets from WorkoutDataStorage.create names these operations differently, so none of these calls resolve. This is a naming mismatch, not a logic fault. The sync flows themselves hold up: store the suggested id before broadcasting, replace stored workouts only when the program brings a non-empty list, clear recent activities before re-adding them, keep pending activities until every request succeeds.

So I will map each call to the storage's own name and leave control flow alone. The mapping I intend is saveSuggestedWorkoutId, saveTrainingSummary, deleteAllDisplayWorkouts and addDisplayWorkouts, deleteRecentActivitiesByType and addRecentActivities, saveLastSyncDateRecentActivities, getCurrentSessionWorkoutId, updateCurrentWorkoutSession, clearCurrentWorkoutSession, addDisplayWorkout, saveLastSyncDateAllTargets and addSimpleTargets, getTargetSyncDate, get/saveLastSyncDateAllWorkouts, deleteDisplayWorkout, saveTargetSyncDates, getPendingDoneExercises, markExercisesSynched, getDisplayWorkoutsToSync, markDisplayWorkoutSynched, getPendingExercisePositions and addWorkoutDetails. Two of these are not obvious. The removal path reads getPendingExercisePositions but clears with markExercisesSynched, just as the done path does. saveTrainingProgram becomes saveTrainingSummary. Before I commit to both, I still need to read the storage implementation and confirm they take the same arguments and mean the same thing. Otherwise the rename is right in name only. I could instead add alias methods to the storage under the old names. That would leave two vocabularies for the same operations, so I prefer to have the adapter speak the storage's language.

Several argument orders matter and stay exactly as they are. addRecentActivities still takes the activities and then the types. markDisplayWorkoutSynched still gets id, timestamp, idCr and partitionDate from the server response. updateCurrentWorkoutSession still gets the routine and null. The session id for removal is still parsed with Integer.valueOf from the stored current session id. I am not touching that parse, though a null or non-numeric stored id would still throw there.

For the session starter, I add a static method that takes context, account, sync result, workout id, facility id and workout name, and delegates to syncStartWorkoutSession with a null take mode and the given facility. The name is only for display on the caller's side, so it is accepted and ignored. The existing overload passes an empty facility id, and empty counts like null under TextUtils.isEmpty. I should still check that syncStartWorkoutSession copes with a null take mode rather than only an empty one. An empty facility id from the starter would simply mean no facility is set.

Nothing in the adapter's broadcasts or intent extras changes, so receivers keep working. The other callers of the storage across the project probably need the same renaming. A compile of the whole module will list them.

A test should pin down a few things. After a training program sync with a non-empty workout list, the stored workouts equal the new list. With a null or empty list, the old workouts remain and the no-workouts extra is set. A recent-activities sync replaces entries of the requested types and stamps a last-update time. A failed done-request leaves its activities pending. The new start entry point should reach the same start request as the facility-aware path, with no take mode.